The language screen's click listener logs its analytics events through an unclear method on the analytics object, with the bundle passed before the event name. It should use the analytics library's standard logEvent call instead, so the code is readable and matches the rest of the app. The same cleanup is going on across other screens. The event names and the navigation behaviour must not change, so dashboards keep recording the same events.

In LanguageClickListener.onClick, the "Done" branch logs "LanguageAct_Done_Btn_Clicked". It then logs one of two navigation events, "LanguageAct_Intent_HomeAct" or "LanguageAct_Intent_PermissionAct", depending on the route and on Utils.checkPermissionIsGranted. The HomeAct event is logged from two separate branches. Every call goes through MainApp.mFirebaseAnalytics.OooO00o(Bundle(), name). The meaning of that name is unclear, and the argument order is the reverse of what a reader expects from an analytics API. I'll switch each call to logEvent(name, Bundle()). That puts the event name first and keeps the empty Bundle as the parameters.

Elsewhere the code sometimes goes through a static helper, MultiModeCallback.logEvent(MainApp.mFirebaseAnalytics, ...). I'm not copying that here. The sibling files in this cleanup (LanguageActivity, SearchActivity, SecurityQuestionActivity, the consent listeners) call logEvent directly on mFirebaseAnalytics, and I want them all to look the same. I'll probably check that this mFirebaseAnalytics type really exposes logEvent(String, Bundle) with matching behaviour before relying on it.

The edge case is the strings. Each event name has to stay character-for-character identical, including in the duplicated HomeAct call. Intents, flags and the Constant.clickInt reset stay untouched. A test should mock the analytics object and check that each branch of onClick logs exactly the expected event name once, and that it starts the same activity as before.